The tag page row-building code, and several neighbouring classes in the ads and image areas, call null checks and string helpers through classes with opaque, meaningless names. Reading any of these methods means guessing what each one-letter call does before you can follow the logic. Please move these classes onto the Kotlin runtime's own, self-describing helpers. Behaviour must not change: the same parameters are checked with the same messages, and blank slugs and image URLs are handled as before. The point is that the next person can read and review this code without a lookup table.

Right now the shared tag page transformer guards its entry points with calls like r_2.f(transformResult, "transformResult") and checks returned values with r_2.e(locale, "US"). It tests strings with m_2.y(...). The surrounding code makes the roles clear enough. The f calls always take a method parameter and its own name, so they are parameter null checks. The e calls follow a value just produced, such as a toLowerCase result or Locale.US, so they are expression-value null checks. m_2.y comes after a null test on a slug ("without a slug the lower-cased tag name is used instead") and on an image URL, so it is a blank test. The names themselves say none of this, and that is the whole problem.

The fix is to call the real runtime entry points directly. The parameter checks become Intrinsics.checkNotNullParameter, the expression checks become Intrinsics.checkNotNullExpressionValue, and the blank test becomes StringsKt.isBlank. The imports move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am deliberately not rewriting the checks as plain Java, using Objects.requireNonNull or a hand-written trim().isEmpty(). That would change the exception messages, and it would change what counts as blank. The other classes in this sweep also still rely on the Kotlin collection and string helpers. Keeping the same runtime calls and only renaming them keeps the behaviour identical and the change mechanical.

The message strings have to stay byte-for-byte the same. "this as java.lang.String).toLowerCase(locale)" looks odd, but anything that matches on these messages would notice a change, so I leave them alone. The locale handling stays exactly as it is. azType is lowercased with Locale.US so the Turkish dotless-i case cannot break the "live" match. A tag name without a slug is lowercased with Locale.ROOT. I am only touching the check calls around those lines.

The edge cases to respect are the null and blank paths. In addLeagueTagRow, a null slug short-circuits before isBlank is reached, and a blank slug falls back to the tag name, or "" when that is null. In resolveTagValue, a null image URL has already become "" before the blank test. A blank URL returns "", and only a non-blank one is passed to resizeUrl. I need isBlank rather than isEmpty here, because the old helper is used the same way in the other classes, such as the resized tag icon fallback in the league transformer. A whitespace-only slug must keep falling back to the name.

This is not one file. The league tag page transformer, the ad tag parser and the network logo padding transformation use the same helpers and need the same treatment. That covers the parameter and expression checks in all three. The parser's string splitting and list calls move to StringsKt.split and split$default, CollectionsKt.toMutableList, last and removeLast. The logo padding's superclass becomes BitmapTransformation with BitmapPool, and its key-byte helper becomes StringsKt.encodeToByteArray. The league transformer's comparator and lambda helpers move to ComparisonsKt and Lambda. After that I still need to search the project for any remaining references to the old helper classes, so nothing keeps depending on them.

Tests should pin down behaviour that must survive the renaming. Passing null for a checked parameter should still throw with the parameter's name. A tag with a blank or whitespace-only slug should get the Locale.ROOT-lowercased name, for example "nfl" for "NFL". A present slug should be used as is. resolveTagValue should return "" for a null or blank image URL. A video whose azType is "LIVE" should still be recognised under a Turkish default locale.